Prebid VAST header bidding never runs in the native feed. The project's adapter factory hands back an invalid placeholder instead of the Prebid VAST adapter, and the Amazon VAST factory does the same. Prebid VAST bids therefore never compete, and no video ad from that source reaches users. The Prebid VAST adapter should take part in native header bidding again: it should request keywords for its ad unit, turn the bidders' keys into bids, and report its tier name correctly, with the " FC" mark when the custom Prebid server is on.

Today `PrebidVastHeaderBiddingAdapterV3` is written against helpers that no longer match the rest of the code. It imports `PrebidException` and `PrebidKeywordsProvider` from a `keywords.prebid` package and `BiddingUtils`/`PrebidUtils` from `engine_v3`. It builds the keywords provider from `prebidHBData.accountId`, calls `GarlaVelParamsProxy.isCustomPrebidServerEnabled()` as a function, and groups keys with `PrebidUtils.mapBiddingKeywordsBySuffix`. Meanwhile `prebidVastHeaderBiddingAdapterV3` in `ProjectHeaderBiddingAdapters` returns `ProjectInvalidNativeHeaderBiddingAdapter`, so the adapter is never used at all.

The fix is to bring the adapter in line with what the sibling code already uses, rather than keep old shims around. The provider and exception are imported from `headerbidding.providers`, and the utils from `ads.util`. `PrebidKeywordsProvider` receives the whole `PrebidHBData`, which probably lets it read more than the account id. The custom-server flag is read as a property. Keys are grouped with `mapBiddingKeywordsByPrefix`, the same call the native base class makes in `bidFrom` with the bidder name. In `mapKeywordsToBid` the argument keeps its name `suffix` and the local keeps `keywordsMapSuffix`. The value passed is the bidder string, used as a prefix, so those names are now misleading and worth a look. The `sourceName` logic keeps its shape: the base name from `getBiddingAdapterTierNameBySource("PrebidVAST")`, with " FC" appended when the custom server is enabled.

Alongside this, the factory has to return `PrebidVastHeaderBiddingAdapterV3(prebidHBData, nativeAdSourceType)`, and the Amazon VAST factory returns its real adapter too. The bids need something that plays them, and `PrebidVastBiddingAd` does that through `VastCommonInHouseBiddingAd`, reading `PREBID_VAST_ADM` from the local extras. I still need to check that the adapter puts the markup under that key. A bid without that markup fails as an invalid request. Other callers of `mapBiddingKeywordsBySuffix` or of the old provider constructor also need a look, because those signatures are changing.

A test should pin down three things. First, the factory yields the VAST adapter and not the invalid placeholder. Second, `sourceName` carries " FC" exactly when `isCustomPrebidServerEnabled` is true. Third, `mapKeywordsToBid` picks up only the named bidder's keys, limited by `maxKeyLength`, and returns null when the keys are incomplete.